Several methods on the chat API are named for something other than what they do. One called observeMessageStates sends a text, deleteMessage marks a whole channel read, setChannelMuted sets the typing flag, and createGroupChannel finds the agent-consumer channel. Callers and tests read misleadingly today, and a doc comment exists only to warn about the mismatch. The API names should say what each call does.

The ChatApi interface and ChannelServiceImpl already behave sensibly. observeMessageStates sends the text and emits it while SENDING and again once SENT. deleteMessage takes a channel id and marks every message in it read. setChannelMuted forwards to provider.setTyping. createGroupChannel looks up the AGENT_CONSUMER channel with the given participants. Only the names are wrong, and a paragraph of the class comment in ChannelServiceImpl exists just to explain that. I'm renaming them to sendTextMessage, markAllMessagesRead, setTyping and findAgentConsumerChannel, and fixing the parameter names. The interface calls the argument messageId and the muted flag muted, even though the values are a channel id and an isTyping flag. Once the names are honest, that explanatory paragraph goes away.

The behaviour stays the same, so a rename is enough and no wrapper or deprecation is needed. Every caller has to move with it: both presenters, SupportChannelPresenter and AgentConsumerChannelPresenter, and UnreadCountTest. I should search the project for any other users of the old names. The existing tests should still pin the same behaviour. Marking all messages read drops the unread count to 0 on both sides. Sending goes SENDING then SENT and completes.